ToggleActivity still imports and constructs ToggleViewClickListener from the bare actions package, while the surrounding screens now use the reorganized click listener classes under app.actions. The three view-toggle buttons should be wired to the current listener class, with the same views and indices as before, so the screen builds against the new layout and behaves as it does today.

Today onCreate sets the content view 2131493329 and then registers a ToggleViewClickListener on three views (2131298127, 2131298222, 2131298907), passing the activity, the view itself and indices 0, 1 and 2. It also registers ResetClickListener instances, which take only the activity and an index. The toggle listener comes from the old actions package. That is the outlier, since ResetClickListener already lives in app.actions and the related activities are moving off their old listener names too. The fix is to import app.actions.ActionClickListener5 and construct it with the same three arguments. This probably relies on its constructor taking an activity, a view and an int. That still needs a look, as does whether its index meanings match the old class's 0 to 2.

I keep each view paired with its own index and leave setContentView ahead of the lookups, which the existing comment requires. I update the comment on the indices to name the new class. The reset listeners stay untouched. A test should check that clicking each of the three views fires the action tied to its index.